The cancellation feedback dialog misbehaves in three ways. The first option looks selected when the dialog opens, but nothing records it. A user who submits without touching the choices sends an empty message and code, and the text box does not match that option. Submitting with a visible but blank text box shows a toast and then closes the dialog anyway, so the feedback is lost. After the system recreates the fragment, tapping submit or skip crashes because the callback is gone. Wanted: the default choice is recorded and drives the text box, a blank entry keeps the dialog open, and after recreation the buttons just close the dialog.

In the present code, the options loop adds a radio button per feedback option and then checks the first child. This happens before radioGroup.setOnCheckedChangeListener is attached. Because of that ordering, the listener never sees the default selection. selectedMessage and selectedCode stay empty, and feedbackEditText keeps whatever visibility the layout gives it. The submit handler checks for a blank text box and shows the enter_feedback_label toast. But the dismiss call sits after the whole if/else, so the dialog closes anyway without calling onFeedbackSubmitted. feedbackCallback is a lateinit set only in newInstance. After the system recreates the fragment it is uninitialized, so any tap on submit or skip throws.

For the default choice, I move the first-button check to after the listener is set. Checking it then fires the listener, and the existing listener logic fills selectedMessage and selectedCode and sets the text box visibility. I could copy those assignments into the loop instead, but that duplicates the listener's rules and can drift. One ordered call keeps a single source of truth. The current check runs inside some block I'm not changing. Since it moves outside that block, I guard it on feedBackOptions.size > 0 so getChildAt(0) is not null when there are no options. I should still check whether the response itself can be uninitialized at that point after recreation, because the old comment said it is also set only in newInstance.

For the blank entry, returning from the click lambda right after the toast is the smallest fix. The dialog stays open, and the dismiss at the end then only runs after a real submission or when the text box is hidden. For the recreation crash, I guard each callback call with ::feedbackCallback.isInitialized and let the buttons still dismiss. I could make the callback nullable, but the guard keeps the existing declaration and its uses. Saving the callback across recreation isn't possible for an arbitrary interface without a larger redesign. I'll update the comments on the field and in the submit handler to match the new behavior.

Tests should cover four things. Opening the dialog with options and submitting without touching anything delivers the first option's message and code. The text box visibility matches that first option. A blank visible text box leaves the dialog showing and calls nothing. After recreation, submit and skip dismiss without throwing.